The tile painter's colour picker cannot be drawn on the document canvas. To highlight the current colour it marks the entry, sets fill and stroke colours, and fills a triangle, but the canvas offers no triangle and no colour calls in the form the painter expects. The "no colour" entry also still relies on a field-definition constant for white. The picker should draw its highlighted tile, including the triangle, using palette colours throughout.

The builder already has most of the pieces. addCheckMark marks an entry, addColorSwatch (which delegates to addSpacer) and addColorButton take a PaletteColor, and drawLine draws a line with a colour, a filled flag and a thickness. What it lacks is a triangle primitive and the names TilePainter calls: saveState, setFillColor and setStrokeColor. I map these onto the existing methods. saveState marks the entry that needs no action, as addCheckMark does, and the two colour setters go to the swatch and the button. In TilePainter the NONE branch switches from setFillConstant and setStrokeConstant with FieldDefinitions.white to PaletteColor.WHITE, so the FieldDefinitions import goes. I still need to confirm that PaletteColor.WHITE exists.

With no triangle or polygon primitive to fall back on, I fill the triangle with a scanline. For each pixel row from the lowest y up to, but not including, the highest, I sample the row's middle at y + 0.5. I intersect that line with each of the three edges and draw one line from the leftmost crossing to the rightmost, rounding both ends. I skip horizontal edges to avoid dividing by zero. Because the sample point is never an integer, a vertex never falls exactly on it. A triangle with all three y values equal draws nothing.

A test should check these things. A non-degenerate triangle produces exactly bottom minus top rows, each with the expected rounded span. A flat triangle produces no rows. saveState and the two colour setters behave like the methods they call.